On the confirm-goods list, a scrolled-in row can show another item's deposit ("押金：…") or its sub-orders. This happens when the row's own item has no positive deposit or has no orders at all. The stale text and sub-order list come from a recycled row. Each row should show only its own goods' deposit and sub-orders, so that users are not misled about what they are confirming.

Right now ConfirmGoodsAdapter's bind sets the deposit view only when getDeposit() is non-empty and parses to a positive float. It attaches a new sub-adapter to orders_view only when getOrders() is non-null and non-empty. Neither branch has an else. Because RecyclerView reuses holders, a row bound earlier with a deposit or sub-orders keeps that text and that adapter when it is rebound to goods that lack them. The fix is to reset both views in the fall-through case: set the deposit text to an empty string, and call setAdapter(null) on orders_view.

I'm clearing the text rather than hiding the view. Deposit visibility is already decided separately by project id (ids 1 and 6 show it), and I don't want to override that. The empty check stays ahead of Float.valueOf, so blank values still are not parsed. A non-numeric deposit would still throw; that is untouched here. OrderDetailGoodsAdapter has the same pattern and should get the same two resets. A test should bind a holder with a deposit and orders, rebind it to goods with an empty or zero deposit and null or empty orders, and assert that the deposit text is empty and orders_view has no adapter.